The rider card sometimes leaves chat uninitialised even though chat is enabled for the user. It happens because the chat flag is read too early. Chat should be set up whenever the flag is on, no matter how fast the order status comes back.

Today setVariables calls initChat with showChatIcon.value ?: false. That value gets there through postValue, so it only lands on the main thread later. The order status fetch runs in a coroutine, and when chatRepository.getOrderStatus returns Response.Success, setVariables can run before the posted value has been delivered. In that case chat is initialised as disabled. Reading the source of truth directly avoids this race. flagsRepository.isChatEnable() is the value that showChatIcon is presumably fed from, so I'll pass it into setVariables as a chatFlag parameter and hand that to initChat. I'll also leave a short comment at the call site explaining why the LiveData isn't read there.

I'm not switching to setValue. The code may be running off the main thread, and that would just move the problem. I'm also not making initChat observe showChatIcon, because that would add lifecycle wiring for a one-off read. I still need to check whether setVariables has other callers, since they now need to supply the flag. A test should stub isChatEnable() to true, return a successful order status, and assert that chat is initialised as enabled without draining the main looper first.